In the user review criteria list, rows that do have a rating sometimes show their title in the wrong style and their rating stars missing after scrolling. Each row with a value should always show a normal-weight title and visible stars, whatever row it showed before.

UserReviewCriteriasHolder is a RecyclerView.ViewHolder, so the same views are rebound to different items as the list scrolls. When item.getValue() is null, the comment says the rating part is hidden, and the other branch probably also changes the title's typeface. The branch for a non-null value only updates the star frames' backgrounds. It never restores mHolderCriteriaTitle's typeface or mHolderCriteriaValue's visibility. A holder that once showed a criterion with no value keeps that look when it is rebound to one that has a value. That matches the glitch.

My fix is to reset both properties at the start of the non-null branch: setTypeface(null, Typeface.NORMAL) on the title and View.VISIBLE on the value view. This keeps each branch in charge of its full state. I still need to check that Typeface and View are imported. A test should bind one holder to a null-value item and then to a valued item, and check that the title is normal and the value view is visible.